The customer detail screen's "Expected billout on …" line displays the raw expected bill-out date as it arrives on the lead (e.g. "20-12-2026"). It should instead show the friendlier form, like "20 Dec, 2026", so users read a human-readable date.

In ViewCustomerFragment's onCreateView, the code already calls UtilityMethods.formateDateFromstring with "dd-MM-yyyy" as input and "dd MMM, yyyy" as output on leadData.getExpectedBillOut(), but it throws the result away. The time TextView is then filled from getExpectedBillOut() directly, so the unformatted string reaches the screen. The conversion was evidently intended; it simply was never wired to the label.

The smallest fix is to keep the returned string in a local and use it in the setText call, rather than reworking the helper or formatting inline. What formateDateFromstring returns for an empty or malformed date probably needs a look, since that value will now be displayed. A test should open a lead, such as Greenfield Public School, and assert the time view reads "Expected billout on 20 Dec, 2026", pinning the output pattern exactly.